In the tire movement reason list, deselecting a tire still leaves an entry for it in the adapter's selection map. Any count or check based on the map's size then includes tires that were toggled off. The selection state should hold only the tires that are currently selected.

Right now `toggleSelection` looks up the child `Movimentacao` and checks `isItemSelectedPosition`. If the tire is already selected, it writes `false` under the tire's code in `mSelectedItems` instead of dropping the entry. The field's own comment says this: the map size counts every tire ever toggled, not only the selected ones. Anything that reads the map's size, or iterates its keys without checking the value, probably overcounts. I would rather fix the data than make every caller filter on the boolean. Removing the entry on deselect means the map's size equals the number of selected tires, and `put(..., true)` stays as it is for selecting.

The comment has to change to describe the new meaning. `isItemSelectedPosition` probably still treats a missing key as unselected, but I need to confirm it doesn't expect an entry with `false`. Any callers that filter on the value also need a look. A test should select two tires and deselect one, then check that the map size is 1. It should also check that toggling the same tire twice leaves the map empty.